In the gallery, the callback that fires when someone taps a tile's cancel icon is called updateFolder, yet what it triggers is a delete confirmation. The name misleads anyone reading or implementing the adapter's listener. It should say that it deletes.

The adapter's OnClickImageListener declares buttonVisible, updateFolder and addNewFolder. The ViewHolder's click handler calls updateFolder(getAdapterPosition()) when the ivCancel view is clicked. GalleryFragment implements updateFolder by showing an AlertDialogFragment built from the same position. Its Javadoc says the dialog then calls processDelete with that position. Nothing in this path updates anything, so I am renaming the interface method to deleteFolder. I am keeping the int position parameter and the behaviour exactly as they are.

Because this is an interface method, the rename has to happen in three places together: the declaration, the call in the ivCancel case, and the @Override in GalleryFragment. Otherwise the build breaks. The inline comment on the cancel case also needs to name the new method. Any other class implementing OnClickImageListener probably needs the same rename. The compiler will flag it, but I should still search for it. No test covers new behaviour. At most, a test could confirm that tapping ivCancel still opens the confirmation dialog for the right position.